The Robolectric tests each set up a fake device and its location by hand. LocationPushTest builds its own User with a fresh device id. It plants a GPS fix and reaches by reflection into the Baidu map manager's geocoder to make it answer 浙江省 / 杭州市. StartApp and AccountTest repeat the same setup with other values. This duplication makes the tests slow to write and fragile. I want each test to state its device and position in one readable line, with the fiddly setup done in one shared place, while the tests keep covering what they do today.

Today the @Before in LocationPushTest does everything inline. It constructs a User for the application and gives it a "DEV" plus nanoTime device id. It sets the last known GPS location through a private fix helper. It then builds an Address in Locale.CHINA with admin area and locality. Finally it reads the geocoder field out of BaiduMapApplication.bMapManager with ReflectionHelpers and sets the shadow's fromLocation. StartApp has an almost identical static deviceHasPosition(Application) hard-wired to Beijing, and AccountTest repeats the User setup. The reflective reach into "geocoder" is the part most likely to break, and it now lives in several files.

I am moving this into AppTestCase, which every one of these tests already extends. The base class gets a helper for a new device and a position helper that takes latitude, longitude, province and city. StartApp's version only works for Beijing, so it cannot simply be reused. Putting a parameterised version in the base class lets LocationPushTest ask for Hangzhou at 30.27, 120.15 and StartApp ask for Beijing. After that the local fix helper is unused, along with the Address, Geocoder, Location, Locale, Arrays, ReflectionHelpers and BaiduMapApplication imports, so they all go. The shared helper has to keep doing what each file did. The device id must stay unique per test, and the fix must carry a current time so the app does not treat it as stale.

In the GCM register/unregister test, the round trip is already checked by waiting on GCMRegistrar.isRegisteredOnServer. The extra assertions pin the registration id to the package name plus a colon, and then to an empty string. Those tie the test to how the stub registrar forms ids, not to what the app does with registration. I am dropping them so the test rests on the server-side state alone.

The location push tests should pass exactly as before, still seeing 浙江省 / 杭州市 from the geocoder. AccountTest and StartApp should then be moved onto the same helpers, so the reflective geocoder access exists in only one place.